Tool names are mapped to safe names that must stay within 64 characters. When two tools collapse to the same safe name, the deduplication suffix is appended directly, so a name already at the limit gets pushed past 64 characters. Deduplicated names should stay within the limit and remain unique.

In the uniqueness step of ToolNameTranslator, when usedNames already contains the sanitized name, the loop looks for the first free candidate built as safe + "_" + i, starting at i = 2. It then assigns that candidate. Nothing trims the base first. Any name that was truncated to 64 characters, or is close to that, overflows once "_2" or "_10" is attached. The 64 limit probably comes from the tool-name constraint of the target API, and an overlong name there would likely be rejected.

I'll add a small helper that builds the suffixed candidate. It shortens the base by the suffix length, so the total never passes 64 characters. The same helper serves both the existence check and the final assignment, so the name that is checked is the name that gets stored. Trimming inside the helper, not once before the loop, is needed because the suffix can grow from one digit to two. Base names shorter than 64 minus the suffix length are left as they are.

Tests should cover several long originals that sanitize to the same 64-character name, and check that every mapped name is at most 64 characters and that all are distinct. One case should push i to 10 or beyond.